Screens that show tag rows (order rows, order history, ingredient customisation) need to align their HashtagView rows to the reading side of the default locale. Today they cannot simply call the locale helper with the view they hold, so callers fail to build. The left/right/centre alignment rules must stay the same.

In LocaleHelper, setLocaleGravity is a member extension on HashtagView inside the object. Kotlin callers can only reach it with the helper object in scope, through with(LocaleHelper) or an import of the extension itself. The new adapter and fragment import LocaleHelper and hold views through bindings, such as the defaultIngredients HashtagView on the row binding. The natural call for them is LocaleHelper.setLocaleGravity(view), and that does not resolve against an extension. I could wrap each call site in with(LocaleHelper), but that is noisy and easy to forget. A plain function that takes the view keeps every caller uniform.

The body does not change in substance. It reads Locale.getDefault() and maps LTR to Gravity.LEFT, RTL to Gravity.RIGHT, and anything else to Gravity.CENTER. The only difference is that it now calls setRowGravity on the view it is given. Any existing receiver-style call sites still need a look, and they must become LocaleHelper.setLocaleGravity(view). A test should set LTR and RTL locales, such as English and Arabic, and check the resulting row gravity.